The grid's scrolled measure result keeps its coroutine scope and orientation as project-local types, so it cannot take the kotlinx CoroutineScope and Compose Orientation that the rest of the layout and scrolling code now uses. Code holding a real coroutine scope cannot build or read this result without conversions. It should accept and expose the standard kotlinx and Compose types directly, like the neighbouring classes.

ScrolledMeasureResult delegates the Observer members to measureResult and also carries what scrollBy needs, including a public final scope field. That field and its constructor parameter are typed TaskScope. The Orientation used for the arrangement parameter has no import, so it probably resolves to a type in the same package. Elsewhere TaskScope is being replaced by kotlinx.coroutines.CoroutineScope: CoroutineBase is becoming a Continuation and CoroutineScope, and DelegatingErrorHandler, InteractionTracker, ScopeLaunchAction and EntryLoader all move to CoroutineScope. If this class keeps TaskScope, it becomes the odd one out, and callers would need casts or adapters to pass a real scope in.

I will change the field and the constructor parameter to CoroutineScope and import Orientation from androidx.compose.foundation.gestures. I am changing the types instead of adding a wrapper because the field is a plain pass-through that no code in this class calls into. Wrapping it would only keep the local type alive. Field names and argument order stay as they are, and that includes the parameter named arrangement even though it holds an Orientation. Every place that constructs ScrolledMeasureResult, and whatever reads scope during scrollBy, still needs a check so that both pass CoroutineScope and Compose Orientation. A test should build the result with a real CoroutineScope and an Orientation value and confirm that scope and arrangement return the same instances.